The binding classes in the driver app's databinding packages implement an unclear interface, a_2, and look up views through an equally unclear helper, b_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view-binding interface and its child-view lookup instead, so they behave like ordinary generated bindings. Behaviour must not change.

Today JobSendOrderLayoutBinding implements a_2 and fetches its three required children through b_2.a(rootView, id). These are job_send_order_text_view, send_order_btn and send_order_divider. Each lookup sets id first and breaks out of the missingId block on null, so the error can name the first missing view. The names a_2 and b_2 say nothing about their role. Judging by the call shape and the missingId pattern, they probably are the ViewBinding interface and the ViewBindings.findChildViewById helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing local findViewById calls instead, because the other bindings in this set are being switched the same way and should stay uniform.

The lookup order, the null checks and the id assignments stay as they are, so the reported missing ID does not change. Every class importing X1.a_2 or X1.b_2 needs the same swap, including the history module's HistoryItemBinding. The project also needs the viewbinding dependency, which I still need to check. I should also check that getRoot still satisfies the interface. A test should bind a layout with one required view removed and expect the same "Missing required view with ID" error as before. It should also show that a full layout binds cleanly.